The getter for a news item's published time changes the item's stored value on its first read. After that, the original value passed to setPublished is gone for good, and anything that needs the full date, or runs on another day, gets the trimmed string instead. Reading the published time should have no side effects. It should return today's time-only form and keep the stored value as it was set.

Right now getPublished checks whether `published` contains today's full date string, or failing that today's month-day string. It then calls replace with that date plus a trailing space and assigns the result back into the field. The cause is simply that the getter mutates state. The first call loses the date for good. Later calls find no date, so they hand back the trimmed value, and Log.v logs that trimmed value on every read. I could store the trimmed form in setPublished instead, but that bakes in the date at the time of setting, and it still throws away the original. Working on a local copy keeps the getter pure, and each read recomputes against the current day.

The rest of the behaviour stays as it is. The full date is tried first, the removal still needs the trailing space, replace still strips every occurrence rather than only a leading one, and null still passes through and logs as "null". A test should set a value with today's full date plus a space and a time, call getPublished twice, and expect the time only on both calls. It should also confirm that the stored field still holds the full string, and that null returns null.